The routine in Country that rebalances generals between non-frontier cities and cities bordering enemies can report "no adjustment" even after it has moved generals. This happens whenever an earlier move succeeded but a later attempt in the same loop did not. It should report true if any move in the pass succeeded, so the caller can rely on the result.

Right now, in each loop over enemyAdjacentCityIdArray, and again in the loop over noAdjacentCity toward maxNeedCity, the code assigns the result of changeGeneral or addGeneralToOtherCity straight to adjusted. Each call overwrites the one before it. If an early call moves a general and returns true, but the final call in the loop finds nothing to do and returns false, the method ends up returning false. The city data has still changed, but the caller is probably told that nothing happened and may act on that wrong signal.

I want adjusted to mean "at least one move succeeded", so I will OR each result into it with |= instead of assigning it. I prefer |= over ||=-style short-circuiting, or breaking out of the loop on the first success. Those would skip the remaining calls, and each call has side effects on other enemy cities that should still run. The starting value of adjusted comes before these loops, and I still need to check that it starts as false. A test should cover a pass where the first target city accepts a general and the last one does not, and assert that the method returns true.